TracerouteTest duplicates PingTest's whole per-server loop. That loop starts a thread, calls changeServer, collects results into a JSONArray, and honours stop. The two copies can drift apart. I want traceroute to go through the same loop as ping, so stopping and progress behave identically for both.

Today PingTest.startTest spawns a thread and loops over the streamers while mStopped is false. For each one it calls handler.changeServer(i + 1) and puts runCommand(ip, "ping", "-c", "3", "-W", "2", ip) into a JSONArray. It hands the array to getResult unless the test was stopped. TracerouteTest repeats that loop nearly line for line with its own executable and arguments. It keeps its own volatile mStopped and its own handler interface, and it already holds a PingTest to reach runCommand and stopTest. The only real difference between the two is the command, with the server's address appended last.

So I'll pull the loop into a package-private run(streamers, handler, command...). It copies the command array one slot longer and puts the ip at the end, and startTest passes the ping arguments. TracerouteTest then delegates to mRunner.run. Its handler interface must extend PingTest.PingTestHandler so it can be passed in, and its own mStopped goes away because stopTest already forwards to mRunner. Arrays.copyOf keeps the caller's varargs untouched across iterations. A test should check that both tools append the ip last and that stopping suppresses getResult.